The same "run a suspend block, return a Result, but let cancellation propagate" logic is copied in several places, including runCatchingSuspend and runScoped. Each copy could drift. There should be one shared behaviour so every caller treats cancellation the same way.

Today runCatchingSuspend in this file wraps its block in try/catch. It rethrows CancellationException so a cancelled caller stays cancelled, and turns any other Throwable into Result.failure. runScoped in another file repeats exactly the same body. mapError there also inlines the message-or-class-name fallback that errorMessage here already provides. I want one shared helper, runSuspendCatching, which both wrappers delegate to, so the cancellation rule lives in one place. Keeping the thin wrappers is cheaper than renaming call sites. It also keeps their signatures intact: runCatchingSuspend stays untyped (Any?) and runScoped stays generic. mapError can call errorMessage directly.

The new helper has to keep the exact semantics. CancellationException is rethrown and never wrapped. Other throwables become failures. Values pass through. I still need to check where runSuspendCatching lives and that it is generic, so it accepts both callers. The CancellationException import here becomes unused. Tests should pin down all three cases: a value gives success, a thrown exception gives failure, and cancellation still propagates.